The camera settings still build the gallery view through the old version lookup, while the rest of the app now gets per-flavour settings from one shared settings manager. Two more things are missing. The photo-size display needs a value it can read that says how many photos the card still has room for. The "streaming" flag also stays set after a camera session ends, so the app can act as if a stream request is still pending. These should all be fixed.

Today `getGalleryAdapter` lazily calls `VersionManager.getInstance().createGalleryAdapter()` and caches the result. `PtpApplication2` and `ExtendedActivity` are moving to `CameraSettingsManager.getSettings()` for the `CameraSettingsHolder`. So I take the adapter from that holder's `getViewer()` and keep the existing lazy, unsynchronized caching. Routing through the holder that `PtpApplication2` installs with `setProvider` means the gallery follows the same flavour source as everything else. A second lookup path could drift from it. I still need to confirm that `getViewer()` returns something assignable to `GalleryAdapter`.

The photo-size display wants a single current value. `CameraSettings` already tracks `freeImages` behind `getFreeImages`. I expose a small accessor that returns that same field and keep no separate copy, so the two can never disagree.

The streaming problem comes from `CameraSettings` having no handler for `CameraStateEvent`. Nothing resets the flag when a session ends. The class is already registered on the event bus at startup through `register()`, so adding an `onEventMainThread(CameraStateEvent)` that calls `setStreaming(false)` is enough. It runs on the main thread like the other handlers. The handler ignores the event's contents and clears the flag on every `CameraStateEvent`. I need to check where that event is posted: if it can also fire while a session is starting, it would clear a request that is legitimately pending.

Tests should check three things:
- After a `CameraStateEvent` is posted, `streaming` reads false.
- `getGalleryAdapter` returns the holder's viewer and the same instance on repeated calls.
- The new accessor tracks `setFreeImages`.